When a recording stops before the muxer ever starts, the muxer is neither stopped nor released, so it leaks and keeps looking unreleased. The recorder's muxer cache can then hand that stale muxer back instead of giving a new recording its own path. Stop should release a never-started muxer, and two stops racing on the same muxer must not fail. Separately, track timing is wrong when the first sample has presentation time 0: a later sample replaces it as the start, so duration comes out short. The first sample's time should count even when it is 0.

Right now stop() returns early when the muxer is null or when started is false. A muxer that got tracks but never started is therefore never released, muxer is never nulled and tracks are never cleared. I want the early return to cover only the null case. A never-started muxer should skip the actual stop call but still go through the finally block that releases it, nulls it, logs the tracks and clears them. Once never-started muxers go through that path, a second caller can reach the finally block after the first has already released and nulled muxer. So I'll guard that cleanup with a null check and leave the write-lock unlock unconditional, so the lock is always freed. The comment on the factory in the recorder that says never-started muxers are never released has to be corrected to match. I should also check that whatever the factory uses to decide a muxer is released now sees these muxers as released.

In TrackInfo, firstPtsUs defaults to 0, and updatePts overwrites it while it is 0 or below. A stream whose first pts is 0 then takes 33333 as its first value, and duration is short by one frame. Comparing against 0 can't tell "unset" apart from "a real 0". I'll start the field at -1 and overwrite only while it is negative. getDurationUs then has to return 0 while firstPtsUs is still -1. Otherwise it would return lastPtsUs plus one before any sample is written.

Tests should cover these cases. Pts 0 then 33333 should give first 0 and duration 33333. No samples should give duration 0. Stopping a muxer that has tracks but never started should release it. Two stops on the same wrapper should both return with the lock freed.